When a 1:1 call screen opens, the floating live-room mini window can still be showing. Its player competes with the call for audio, and any gift sound effect that is still playing carries on into the call. The log server also gets no record that a call screen was opened. Inside the call, a gift animation, whether sent or received, plays without showing who sent it. Opening a call should close the mini window, silence leftover gift audio and log a call-start event with the user's name. Each gift animation in the call should show the sender's avatar and name.

Right now `BaseCallActivity.onCreate` sets the screen-on and keyguard window flags, calls `super.onCreate`, and then reads intent extras, any of which may be null. Nothing on this path touches the live-room float window or the audio player, so both keep running. When a gift message arrives, the handler parses `giftId` and a count that falls back to 1, then only calls `giftPlayerView?.addAnimation`. The send path in the gift dialog callback does the same. `GiftPlayerView` already has a method that lays out desc, a recharge flag, avatar and names, but the call screen never uses it.

I want the environment cleanup to be a small object in the common util package. It dismisses `FloatWindowManager2` and stops `AudioPlayer`. Keeping it separate from the activity means other call entry points can reuse it later. The alternative is to inline two manager calls in the activity, which hides why they belong together. I call it before `super.onCreate`, next to the window flags, so it doesn't depend on any intent extra being present. The call-start report goes in the same spot. It builds a reporter on `EVBaseNetworkClient.instanceLazy`, which is probably the application context, and fires a GET to the log URL with `event=call_start`, the user name (empty if `UserSession` has none) and a timestamp. Errors are only logged, so a failed report never blocks the call.

For gifts, I rename `showAnimation` in `GiftPlayerView` to `showGiftInfo`, because that describes what it does. Any remaining callers of the old name need to be updated, and I still need to check where they are. On receive, I pass the message's `fromAvatar`, `fromName` and `fromNickname` with null desc and `recharge=false`, then start the animation. These fields may be null, and I expect the view to cope with that, but it is worth checking. On send, I take the current user from `AppLocalConfig.getCurrentUserInfo()`. If that is null, I skip the info call but still run `addAnimation`, so a missing profile never loses the bar animation. I'll add a comment there so nobody "fixes" it by returning early.

Ordering matters in two places. The info call comes before `addAnimation`, so the sender details are set when the animation starts. The report is fire-and-forget on the main path, so it adds no wait before the screen shows.

A test should check that constructing the reporter and calling `start()` leads to a `call_start` entry on the log server carrying the signed-in user's name. It should register a user, trigger the report, and idle the main looper until the entry shows up or a bounded number of tries runs out. The float-window and audio teardown is harder to check in a unit test. At minimum I'll check it by hand: join a live room, shrink it to the mini window, then take a call.